The fragment's selection fields have misleading names. The concept id lives in a field called `pendingCount`, the concept name in `draftCategory`, and the chapter id in `tempSubjectId`. This makes the concept-loading and concept-picking code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

In `ConceptResponseCallback`, the loop over `getConceptData()` writes each concept id into `fragment.pendingCount` and each name into `fragment.draftCategory`. It then appends them to `conceptIds` and `conceptNames`. The names suggest a count and a category, so readers misread the code. The listener even needs a doc comment saying that pendingCount holds the concept id. The fix is to rename these fields on `DevelopmentPortfolioFragment` to `selectedConceptId` and `selectedConceptName`. The other misnamed fields get the same treatment, with `tempSubjectId` becoming `selectedChapterId` and so on. I prefer renaming over adding comments, because the comments already drift.

Since the fields are shared, every reader and writer must move together. That covers this callback, `ConceptItemListener` (the fields and the `dp_conceptid`/`dp_conceptname` prefs writes), `SaveClickListener`, the `loadConcepts` call in the fragment, and probably other listeners that still need a look. The SharedPreferences keys and adapter building stay the same. A test should confirm that loading concepts still yields matching ids and names by index, and that picking one stores the same pref values as before.